The voice control settings screen still looks up the BrareMex screen component through `appContext.getComponents().find(...)`. Other screens now resolve that optional kit through the app theme. This screen should resolve it the same way, so its wake-up word manager is still wired when BrareMex is available.

Right now the constructor checks `appContext.getComponents().find(BrareMexScreen.class).isPresent()`, then calls `find` a second time and `.get()` to cast the result to BrareMexScreen. From that it pulls `getPasswordRules()` into `wakeUpWordManager`. The surrounding screens are moving BrareMex lookup onto `getTheme().getKitAsync(BrareMexScreen.class)`. AlternativeRoutesScreen's AsrController already uses it with `isPresent()` and `get()`, and NorteFenBlockScreen subscribes to it. So this screen should go through the same theme accessor and not the component registry.

The simplest fix swaps the accessor and keeps the existing `isPresent`/`get` shape. The comment about the lookup running twice stays true. Collapsing it into one lookup would be nicer, but that is outside this task. The absent case must still skip the block, which probably leaves `wakeUpWordManager` unset. A test should cover both cases: with the kit present, the wake-up word manager comes from BrareMex's `getPasswordRules()`; with it absent, construction still succeeds.